When the order detail page reloads, blocks that were hidden once stay hidden. This holds for the service list, the fault reason and the fault images, even after the new data fills them. A refreshed order should show every section that now has content. Without that, users miss information that arrived later.

In ViewController, each optional block only ever gets hidden. A null or empty service list sets serviceContainer to GONE. A null faultInfo hides faultResonRoot. Missing fault images go to the else branch, which probably hides faultImageViewGroup. The branches that fill these views never set visibility back, so once something is GONE on this reused view it stays GONE after a reload, even when the data returns. The comment even admits a later non-empty list does not make the block visible again. The fix is to make each fill branch set its view to VISIBLE. That makes visibility follow the current data instead of the history. I prefer this to inflating the view again, because the controller already works on the same mView. OrderDetailActivity's bottomOperate bar has the same one-way hide, so it needs a matching else branch that sets VISIBLE.

Edge cases: faultInfo can be present while its image list is empty. In that case the root must show and the images must stay hidden. Data can also go from present to absent, which the existing hide paths already cover. A test should load an order with no operations, change the server data, send the refresh broadcast, and assert that the bar and its button come back.